The receive-file screen's activity class is hard to read and maintain. It goes through static helper methods that take the activity as a `$this` parameter just to reach its own fields and methods. It uses Kotlin runtime checks (`Intrinsics`) in plain Java, a raw `HashMap` for its view cache, fully qualified QMUI and ZXing class names, redundant view casts, and several unused imports. I want the class turned into ordinary, idiomatic Java that behaves exactly as it does today, so that later changes to the receive flow are safe and easy to review. Similar activities are getting the same treatment.

Today the activity wires up its top bar, a permission button, the QR code and the transfer log through `findViewCached`, a lazily created raw `HashMap` keyed by view id. Inside the permission click handler it reaches its own `context` and `activity` fields through the static `getAppContext(NewActivity)` and `getActivityBuilder(NewActivity)`. At the bottom of the file there are more static pass-throughs with unclear names: `refreshIpAddress`, `onStorageGranted(NewActivity)` and `setNoWifiDialogShown`. These do nothing except forward to an instance member. The broadcast receiver and the EventBus handler call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which ties a Java class to the Kotlin runtime for no real benefit.

The fix is mechanical. Lambdas and inner classes can use the fields and methods directly, so the static helpers can go. Before deleting them I still need to search the project for any other caller, since they are public. `getAppContext(this)` simply returns `this.context`, and `getActivityBuilder(this)` returns `this.activity`, so using the fields directly gives the same objects. I'll type the cache as `HashMap<Integer, View>`, which removes the `(View)` cast on lookup. I'll also import `QMUIDialog`, `CodeUtils` and `ContextCompat` instead of spelling out their packages. The `LinearLayout`, `BaseActivity`, `QMUIAlphaImageButton` and `Intrinsics` imports then go unused, and I'll drop them.

Not every cast goes. `setOnClickListener`, `getVisibility`, `setVisibility` and `post` are all on `View`, so the casts around those calls are noise. `fullScroll` still needs `ScrollView`, `setText` and `append` need `TextView`, `setImageBitmap` needs `ImageView`, and `setTitle` and `addLeftBackImageButton` need `QMUITopBarLayout`, so those casts stay. I'm choosing this over rewriting the lookups with view binding or typed fields. That would touch the layout contract and the caching behaviour described in the class comment, and it is more than a cleanup needs.

For the null checks I looked at what actually changes. `checkNotNullParameter` throws on a null argument. The system always passes a non-null context and intent to `onReceive`, and EventBus does not deliver null events, so dropping those checks only removes a throw that should never happen. `Intrinsics.areEqual` is null-safe, and writing `ConnectivityManager.CONNECTIVITY_ACTION.equals(intent.getAction())` keeps it null-safe even if a broadcast arrives with no action. In `updateIpAddress` I'll inline the pre-declared `str` into a local `ip` and compare with `ip.equals("0.0.0.0")`. `ip` is built by concatenation and can never be null. The `(Object)` cast inside `System.out.println` goes too; the printed text is the same either way.

The behaviour to preserve stays as it is. The button skips the dialog if either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted, but the grant action asks only for `MANAGE_EXTERNAL_STORAGE`. The no-Wi-Fi dialog appears once, guarded by `noWifiDialogShown`. The first `ReceiveFileEvent` hides `ll_waiting_connection`, shows the scroll view and clears the text, and later events only append. When `TransferState.state == 1`, the saved `waitingText` is restored. Other activities such as the photograph, marquee and scan screens are getting the same kind of treatment, so I'll keep the style consistent with them.

A test should pin the observable behaviour rather than the structure. It should check that tapping the permission button with storage granted goes straight to `onStorageGranted` without a dialog. A connectivity broadcast should regenerate the QR image, and an address of 0.0.0.0 should show the non-cancelable dialog exactly once. Posting two events should clear the text on the first and append on the second, scrolling to the bottom each time. Finally, the project should still compile with no remaining references to the removed static helpers.